The confirm-withdraw binding class compares and notifies variable ids as bare integers. It uses 47 for the listener, 112 for the view model and 0 for "the whole value changed." The same literals appear in several sibling binding classes for deposit, card deposit, debit card, referrals and lock-card screens. When the generated id table is renumbered, for example because a new binding variable is added, these classes silently stop matching. Setting the listener or view model then does nothing, and LiveData updates are ignored. These classes need to track the project's generated ids so that the screens keep working after any renumbering.

Right now `setVariable` in this binding checks `47 == variableId` to call `setListener` and `112 == variableId` to call `setViewModel`. Anything else falls into the else branch, which tells the caller the variable isn't used by this layout. `setListener` and `setViewModel` each set a dirty bit, 0x100 and 0x200 respectively, and then call `notifyPropertyChanged` with the same literal before `requestRebind`. The eight `onChangeViewModel...` handlers cover info text, address, destination and reference visibility, RTP conversion, withdraw info, USD value and screen state. Each one only marks its bit, 0x1 through 0x80, when `fieldId == 0`, and returns false for any other field id.

The problem is that 47, 112 and 0 are copies of values that live in the app's generated BR class. Those copies hold only as long as the BR numbering stays exactly where it is. BR ids are assigned from the set of all bindable names in the module, so adding or removing a variable anywhere can shift `listener` or `viewModel` to a new number. If that happens, the fragment calls `setVariable` with the new id, the literal doesn't match, and `setVariable` returns false. The listener or view model is never attached, and the confirm screen renders empty with dead buttons. None of this shows up as a compile error, which makes it the worst kind of breakage.

The fix is to import `com.talvara.kinesisapp.BR` and refer to `BR.listener`, `BR.viewModel` and `BR._all` wherever the literals appear now. I considered keeping the numbers and adding private constants in each class. That still duplicates the table and would drift the same way, so the only real source of truth is BR itself. Hardcoded ids also sit inside comments here, such as the note that 47 and 112 are the binding ids. Those comments will go stale, so I should reword them to name the BR fields rather than numbers.

The zero in the change handlers deserves care. Zero is the `_all` id, which is what a LiveData observer reports when the whole value changes. Switching to `BR._all` keeps the behaviour identical today, because `_all` is always 0. It also reads as intent rather than a magic number. The dirty-flag masks are a different kind of value: they are this class's own bit layout, not BR ids. I'm leaving them alone, and the same goes for the rest of `executeBindings`.

The same pattern of 112 for `viewModel` and 0 for `_all` repeats in the other binding implementations. These are the choose-deposit, confirm-withdraw-bank, debit-card-started, card-deposit, referrals and sub-lock-card classes. Those need the same import and substitutions so the whole module agrees. Some of them already import R from the same package, so BR sits next to it. Other binding classes may carry literals too, and those still need a look.

A test should inflate this layout, call `setVariable(BR.viewModel, vm)` and `setVariable(BR.listener, l)`, and assert both return true and are stored. It should also check that an unrelated id returns false. After posting a value to one of the LiveData fields with a lifecycle owner set, the bound view should update. Ideally the test wouldn't depend on the specific numeric values at all, so it still passes if BR is renumbered.